The media picker's add tile goes missing. When a user opens the picker to add pictures or a video to a post, the first tile should offer the choice to take a new photo or record a video. Once the phone's media list loads, that tile is gone, so a phone with no pictures or videos shows an empty picker and there is no way to reach the camera. The show-order screen's picker never shows the tile at all. Users must be able to take a photo or record a video from the picker wherever it opens.

The picker seems to be filled in two steps. The screen that opens it calls `dialog.setData` with a type and the current selection, and that call probably puts the add tile at the front of the adapter. Then an observer loads the phone's media store in the background and writes the results into the same adapter. `ChoosePicObserver` and `VideoListObserver2` both call `dialog.adapter.setNewData(...)`, which replaces the whole list. Whatever `setData` put first is thrown away, including the add tile. On an empty phone the picker ends up with no tiles at all.

The fix in the observers is to use `addData` instead of `setNewData`, so the media rows are appended after the tile. I could instead have each observer rebuild the tile itself, but that puts knowledge of the tile in two more places. It is also unclear that the observers know which type the screen asked for. The comment in `VideoListObserver2` says positionList is cleared and refilled to match the list passed to setData, and I need to check that this still holds once the rows are appended instead of replacing the list. `SendActiveShowActivity` builds its selection list but never calls `setData`, so its picker has no tile even after the observer change. It needs `dialog.setData(dialog.TYPE_PIC, arrayList)` after that list is built, since the grid counts up to 9 pictures or one video.

One edge case is that `addData` appends to whatever is already in the adapter. If an observer ever ran twice on the same dialog, the rows would be duplicated. I believe each opening creates a new dialog with a new observer, but that still needs a look.

In this test file the existing video test reached the camera by calling `SendBaoFragment.onMediaTypeChosen(page, 1, "拍摄视频")` directly. That skipped the picker entirely, which is why the missing tile went unnoticed. I want it to go the way a user does: click `rlTemp2`, click the picker's first tile, then click the "拍摄视频" row found through `viewWithText`. To make that work I add two helpers. `noMediaOnThePhone` gives the shadow content resolver empty `RoboCursor`s for both the image and video content URIs, so the observers load nothing. `picker()` returns the last `ChoosePicDialog` attached to the top activity's decor view. The test also starts from `enterApp()` instead of calling `loginV2` on a bare `HostRunner`. That probably matters because `MainActivity` now calls `viewModel.userChat()` at start, so the real app start does the setup the test used to do by hand.

Two new tests cover the bug directly. The first registers a fake camera activity for `ACTION_IMAGE_CAPTURE` and opens SendVideoActivity. It switches to the picture page with `cbPic` and clicks its first `rvPicture` tile, which opens the picker. It then clicks the picker's first tile and chooses "拍摄图片", and asserts that the next started activity has the image-capture action. That proves the tile survives the media load and leads to the camera. The second opens SendActiveShowActivity with id "1", clicks its first grid tile, and asserts that the picker's adapter types are exactly `listOf(1)`. With an empty media store, that means the add tile and nothing else.

Permissions are granted through the shadow app: CAMERA and WRITE_EXTERNAL_STORAGE for the picture test, and WRITE_EXTERNAL_STORAGE alone for the show test. A missing permission would stop the flow before the picker opens, and the failure would look like the bug being tested. Each test asserts on the state the user sees, meaning the adapter contents and the started intent, not on internal calls.